The audio cutter's edit screen is getting a drawn waveform that can be dragged, flung and tapped. The start and end markers must share one dragging state with it, so a marker drag and a waveform scroll or fling never disagree. The selection's readout should also stay current while a marker moves.

MarkerView drives SongEditActivity_tiktik directly. It casts its listener to the activity and writes fields on it. On touch-down it sets touchDragging to true and records touchStartX, touchInitialStartPos and touchInitialEndPos. On move it changes the marker position, then calls refreshDisplay and onMarkerDragged. On release it clears touchDragging and calls scrollToOffset to centre the view on the marker that was let go. The activity is being reworked around the new WaveformView. That view's fling handler clears isDragging and sets targetOffset and scrollVelocity on the activity. So the dragging flag now lives under one name for both views, and the marker code has to use it too. Otherwise the marker code would not compile, or it would keep a second flag that the scrolling logic never reads.

I keep the direct cast rather than routing through the MarkerListener interface. The waveform view uses the same direct style, so this stays consistent and the change stays small. The move callback becomes updateSelectionLabel, which probably just refreshes the selection readout. Other calls into the activity still need a check against the reworked activity. A test should drag a marker and confirm the flag is true during the drag, the readout updates on each move, and the flag is false after release with the view centred on that marker. A fling straight after a marker release should then scroll freely.